The member resolvers in the jslite package each report missing members through a scattered set of helpers. These helpers come from different packages and have inconsistent names, such as throwUnsupportedMember, throwUnknownMember and throwUnknownName. Equality checks also go through a separate Preconditions2 class. We want every resolver to share one consistent way of reporting missing instance and static members, and one standard set of checks. That makes the resolvers easier to read, keep aligned and maintain.

StringMemberResolver currently imports helpers.CollectionFactory and intrinsics.Preconditions2. It rejects non-String targets through throwUnsupportedMember and any static name other than "String" through throwUnsupportedStaticMember. It compares tokens with Preconditions2.areEqual and returns JsBuiltin.TO_STRING directly. The sibling resolvers import CollectionFactory and Preconditions2 from the same or other packages (helpers, intrinsics, checks, common, support, factories), with differently named throwers. So a failed lookup produces a report that depends on which class handled it. I'll route every resolver through the same two operations on JsMemberResolver, throwMemberNotFound and throwStaticMemberNotFound. I'll use kotlin.jvm.internal.Intrinsics for areEqual and the not-null checks, and JsBuiltin.Companion.getTO_STRING() for the builtin. I'm keeping the "throw null" after each thrower, since the compiler needs the path to end even though the helper is expected to throw.

The same swap has to happen in ObjectMemberResolver, MapMemberLookup, GlobalObjectLookup, JsMemberLookup and ArrayPropertyResolver. MapMemberLookup also moves from MapBase to BaseMap and from the a0_2 calls to MapsKt.getValue. Tests should pin that "length" on a String still returns its length, that static "String" still yields the TO_STRING builtin, and that non-String targets and other static names still throw.